Presenters sometimes push results to a view after its activity has finished or been destroyed, which can crash or waste work. They need one shared way to ask whether an MVP view can still be shown to. Views that do not live in an activity should count as always showable.

MvpHelper today only keeps a WeakHashMap of view-to-connector entries (CONNECTORS). Nothing tells a presenter whether the view it is about to update is still usable. A view that lives in an activity stops being valid once that activity is finishing or destroyed. Updating it then risks window or fragment exceptions. I want the check in one static place on MvpHelper so each presenter doesn't write its own.

The check applies only when the view is an ActivityView whose getContext() is really an Activity. In that case it returns !isFinishing() && !isDestroyed(). Any other view, or an ActivityView whose context is not an Activity, counts as active, so views outside activities keep working as before. isDestroyed() needs API 17, so the minimum SDK probably needs a look. Callers in presenters still have to be wired up to use it. A test should show three things: a finishing activity gives false, a destroyed one gives false, and a non-activity view or a non-activity context gives true.